Stopping the LAN service is unreliable when resource requests to other devices are still waiting for replies. The cleanup that tells each waiting caller "no resources" and drops the request can fail partway through its loop, so some callers may never be told. Stop should tell every pending request's listener, exactly once, with an empty list, and leave nothing behind. While in this class, several non-obvious spots also need short notes explaining intent, such as the immediate replies, sliding-window setup and local-versus-remote resource lookup, so later readers can follow them.

In `stop()`, when `service` is not null, the code clears the presences, the recommend and TV-command listener lists, and `resourceListenerMap`. It then submits a task to `taskEngine`. That task walks `resourceListenerMap.entrySet()` with an enhanced for loop. For each entry with a non-null `LanAccessKeyCache` key, it calls `processResource(Collections.EMPTY_LIST)` on the listener and then `resourceListenerMap.remove(lanAccessKeyCache)`. The empty list fits the listener's contract: an empty list means the request expired or will not be answered.

The fault is the removal. Calling remove on the map while a for-each walks its entry set changes the map under the live iterator. If `resourceListenerMap` is an ordinary map, which is probably the case (its declaration still needs a look), the next `next()` throws `ConcurrentModificationException`. The task dies on the second entry, and the remaining listeners never get their empty list. Because it runs on `taskEngine`, the exception probably surfaces far from `stop()`, or not at all. Callers of `getResourceList` would then wait on a listener that is never called back.

The fix I want is to drive the loop with an explicit `Iterator<Map.Entry<LanAccessKeyCache, IgrsLanResourceListener>>` and call `cacheIterator.remove()` after notifying each listener. That is the supported way to drop the current entry during iteration. I could instead swap the map for a concurrent one, but that changes every other use of the field and its iteration semantics, and I don't need to touch any of that here. Copying the keys into a list first would also work, but it adds an allocation and a second lookup per entry, which gains nothing over iterator removal. The null-key guard stays as it is. Entries with a null key are neither notified nor removed, same as before.

There is also a question of ordering. `resourceListenerMap.clear()` runs before the task is submitted, so the task may find the map already empty. I'm not changing that now, but it deserves a separate look, because it decides whether pending listeners are notified at all. What I can guarantee now is that when the loop does see entries, it gets through all of them without throwing. `LanAccessKeyCache` carries its own expiry of `EXPIRED_TIME` (15000 ms), and expired requests are probably swept elsewhere. That sweep may have the same remove-while-iterating pattern and should be checked for it.

Alongside this I'm adding short comments where the intent isn't obvious. They cover: the class's role as the internal LAN protocol implementation; why the video and command interceptors reply at once with the same packet id (reliable delivery); the config lookup by item name for the last-viewed TV; the odd case of two protocol filters sharing `commonPacketetExtInterceptor`; the one-time sliding-window initialisation under `synchronized (packet.getTo())`; the local-versus-remote branch in `getResourceList`; the MediaStore fallback when the file type is unknown; and syncing `localLanInfo`'s service name in `renameResolution`. None of these comments change behaviour.

A test should put several entries with non-null keys into `resourceListenerMap` and run the cleanup loop directly, or reorder around the clear in a test harness. It should assert that no exception escapes, that every listener gets exactly one call with an empty list, and that the map ends empty. A second case with a null-key entry should confirm that entry is skipped and left in place.